The My Points screen still relies on helpers that the rest of the app is moving away from. These are the old app-config singleton for the site base URL, the old URL router, a custom drawable tinting utility, and the old activity setup call. While those stay in use, this screen cannot follow the shared replacements that the dialogs and other screens now use. The title-bar listener's right-click handler also calls the default handler in a form that does not fit the listener being an interface. The screen should keep working exactly as before on the current shared infrastructure.

MyPointsActivity does four things through helpers that are being retired. It builds the points page URL from FbAppConfig.getInstance().getBaseUrl() plus the user token via PointsNavigator.buildUrl. It prepares the page with ActivityHelper.setup. It sends URL handling in shouldOverrideUrl first to UrlRouter.getInstance().handleUrl. It tints title-bar icons through DrawableUtils.wrap and DrawableUtils.setTint. Companion dialogs such as PointsMoreMenuDialog and PaperPdfTipDialog are already moving from getHostContext to getActivity, and PaperPdfTipDialog is moving from posting a DialogConfirmEvent to sending a dialog broadcast. This activity should land on the same shared layer.

For the site URL I'll use ApiHost.getSiteUrl() in place of the config singleton. Page setup becomes ActivityHelper.prepareWebPage(this). Routing becomes Router.getInstance().open(getActivity(), url). The open call must keep the same contract as before: returning true means the router consumed the URL and the WebView should not load it. After that, the existing http/https fallback stays in place. For tinting I'll use androidx DrawableCompat.wrap and setTint directly instead of a local wrapper. That is the standard path and removes one more custom utility. The wrapped drawable is still set back on the ImageView, so the icon shows the tinted drawable.

In the anonymous TitleBar.TitleBarListener, the bare super.onRightClick() resolves against Object, not the listener. The listener is an interface with a default method, so the call has to be TitleBar.TitleBarListener.super.onRightClick(). That keeps the default behaviour and then still shows PointsMoreMenuDialog through the dialog manager.

The imports for FbAppConfig, DrawableUtils and UrlRouter go away. The imports for ApiHost, Router and DrawableCompat come in. I still need to check that ApiHost.getSiteUrl() returns the same base, including any trailing slash, that getBaseUrl() did, or PointsNavigator.buildUrl may produce a malformed URL. A test should cover several things. The loaded URL should equal the expected site URL plus token. A URL the router claims should not reach the WebView, and an unclaimed http URL should still follow the existing branch. The right title-bar click should open the more-menu dialog. Tinting ImageView children should apply the given colour.